The clip picker never asks for the media read permissions. When the user has not granted them, the grid stays empty and nothing prompts them, so the picker looks broken. The picker should request the missing media permissions once the screen appears. When the user grants them, the grid should re-read the device's media without the user having to leave and reopen the screen. Separately, the layout bottom sheet (3 or 4 columns, crop or fit) does not show which option is currently chosen. It should mark the active choice in each pair.

Right now `onCreate` in SelectClipActivity calls `loadMediaViewModel.loadData(0)` whether or not the app can read media, and nothing ever calls a permission request. When the media permissions are missing, that first load finds nothing and the picker just sits there. The grid's `onPlay` action only calls `photoFragment?.reload()`, which probably redraws what the fragment already holds. It does not query the device again, so even a grant made elsewhere would not fill the grid.

I want the activity itself to own the request, so it becomes an `EasyPermissions.PermissionCallbacks`. In `onCreate` I check `PermissionChecker.mediaPermissions`. If they are not all held, I store them as pending and post a `PermissionFlowRunnable` onto `binding.root`, so the dialog comes up after the screen is laid out rather than in the middle of creation. The runnable probably reads the pending permissions through `getPendingPermissions`, clears them, and calls `runWithPermissions` with the view from `getRootView`. The exact sequence in that runnable still needs a look. `runWithPermissions` runs the follow-up at once if everything is already granted. Otherwise it remembers the follow-up in `afterPermissions` and requests with `PermissionChecker.REQUEST_CODE`.

The follow-up should be a real re-read. So I change `onPlay` to `loadMediaViewModel.refreshType(loadMediaViewModel.mediaType)`, which starts a fresh load job for the current media type.

Some edge cases need handling:
- A partial grant: `onPermissionsGranted` may fire for only some of the permissions. I only run and clear the follow-up once `hasPermissions` holds for the whole media set.
- Other request codes: results for any code other than `REQUEST_CODE` are ignored.
- A denial: it just drops the follow-up, so a later grant elsewhere does not trigger a stale action.
- Result forwarding: the callbacks only arrive if `onRequestPermissionsResult` is passed on to EasyPermissions, probably in the base activity. That still needs checking.

The layout sheet is currently a hand-built `LinearLayout` of `TextView` rows, one per value, so it has no place to mark the current choice. I move it to the `select_layout_sheet` layout through `SelectLayoutSheetBinding`:
- The show type rows stay generated into `showTypeList`.
- The column pair gets its own buttons, and so does the scale pair.
- Every click goes through one `choose(key, value)` that writes the cache store key and dismisses, so the keys `span_count` and `scale_type` stay the same for PhotoFragment.

To mark the active options, I collect `cacheStore.data` with `SpanCountFlowCollector` and `ScaleTypeFlowCollector`, wrapping collectors that reach back into the fragment's `binding`. I launch them on `viewLifecycleOwner.lifecycleScope` so they stop with the view, and I null `binding` in `onDestroyView` so nothing touches a dead view. How those collectors decide what "marked" looks like lives in other code and is worth a look.

For the tests:
- Existing picker tests assume media can be read, so the media fixture should grant the media permissions when it installs its rows. Otherwise every picker test would suddenly hit a permission dialog.
- A new Robolectric test denies the permissions and opens the picker from home. After the first load and idling, it asserts that the last requested permission used `REQUEST_CODE` and exactly `mediaPermissions`.
- The test then grants them, feeds `onRequestPermissionsResult`, and asserts the view model's load job is no longer the same object. That pins down that the grant really triggers a new load rather than just a redraw.